The smart lock screen activity compares broadcast actions and battery values against raw literals. It checks intent actions against spelled-out action strings. It switches on battery status 5 and on plugged values 1, 2 and 4. Readers must rely on nearby comments to know what these numbers mean, and a typo in an action string would fail silently. The activity should behave exactly as it does now, but it should read in terms of the platform's own named values. This matters because the same cleanup is being done across the other battery, charging and memory screens, and the codebase should be consistent.

Right now ActivitySmartLock's batteryReceiver tells SCREEN_OFF from BATTERY_CHANGED by calling equals on the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.BATTERY_CHANGED". The registration code builds its two IntentFilters from the same literals. After reading level, plugged and status from the extras, the receiver switches on BatteryConstants.status with case 5 for a full battery. Inside the charging branch it switches on BatteryConstants.plugged with cases 1, 2 and 4 to choose the time-to-full estimate. A separate method later checks BatteryConstants.status == 5 to decide whether to stop the shimmer animation and colour the views as fully charged.

None of this is broken. The only thing that explains the numbers is the surrounding comments, such as "Status 5 is the platform's full status" and "Plugged 1 is AC". If a literal is mistyped, the compiler won't notice. The sibling screens (device information, fast charging, memory boost) are being moved to framework constants, so this file should follow suit.

The framework already names every one of these values. Intent.ACTION_SCREEN_OFF and Intent.ACTION_BATTERY_CHANGED are the exact strings used today. BatteryManager.BATTERY_STATUS_FULL is 5, and BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. I'll add an import for android.os.BatteryManager and replace the literals. I'll use the framework constants rather than a local holder class, because BatteryConstants is only where the values are stored and inventing parallel names would add another indirection. All of these are compile-time constants, so they remain legal as switch case labels. BATTERY_PLUGGED_WIRELESS only exists from API 17 on, but it is a static final int that the compiler inlines, so it causes no runtime lookup on older devices. Still, I should check that the compile SDK provides it, which it probably does, since the device information screen makes the same swap.

I'll keep the extra keys "level", "plugged" and "status" as they are, because this task doesn't touch them. I'll also leave every comment, estimate formula, and the intentional double registration of the same receiver unchanged. Comments that name the raw numbers stay accurate because the values are identical, so they can keep explaining the arithmetic. I also need to catch the second use of status 5 in the shimmer method, or the file will be only half converted. A repo-wide search for the remaining action strings and for `case 5`/`== 5` near battery fields would confirm nothing is left over.

Testing should show that nothing changes. For a BATTERY_CHANGED intent with status full, the view should show the 12-minutes-per-percent remaining time. At level 40, plugged AC should give 91 minutes and USB or wireless should give 183. When the status is full while plugged, the shimmer should be cancelled. A SCREEN_OFF broadcast should still finish the activity. If those cases hold before and after, the refactor is behaviour-preserving.